The host abstraction that presenters, flows, interactors and view-model factories receive is still called `ScopeProvider2`. The name is vague and does not say what the type is for. Rename it to `PresenterHost` everywhere it is used, including nested types like `Animator` and `Action`, so the UI code reads clearly. Behaviour must not change.

In this module, the factory objects `CartViewModelFactory`, `DiscountViewModelFactory`, `LocationPermissionFlowFactory` and `CartInteractorFactory` are function types from `ScopeProvider2` to their product. Each `invoke` just passes the host into the constructor. The parameter is already called `presenterHost`, so only the type name is out of step. The constructors of `CartViewModel`, `DiscountViewModel`, `LocationPermissionFlow` and `CartInteractor` will take the renamed type. I only need to retype both the function-type supertype and the `invoke` parameter, and the bodies stay the same.

I could add a typealias from the old name to the new one and migrate bit by bit. That would leave two names for one concept, though, and the rename is mechanical, so I'll update every reference in one go. That includes nested members such as `PresenterHost.Animator` and `PresenterHost.Action`, `HostInitializer.initialize`, and the base binders. Because of the function-type supertypes, any place that registers these factories has to see the new type, or it won't compile. Probably a clean build is the main check, along with the existing tests that build these view models. There is nothing new to test, since behaviour is unchanged. I might also drop imports that become unused while I'm in those files.